The app's screens (file picker, playback, launcher, recording) all derive from an unclear base class `j`. Nobody can tell what it provides. They should be ordinary Android activities, so their behaviour is plain to read and they no longer depend on that opaque base.

Right now FilePicker, PlaybackActivity, LauncherActivity and Recording all extend `j`, imported from `b.b.c`. Its name says nothing about what it does. It probably wraps a compatibility activity, but I cannot rely on that. Every screen inherits whatever it adds to lifecycle, theming or menus. I plan to have each one extend `android.app.Activity` directly and drop the `b.b.c.j` import. Recording keeps implementing LocationListener.

The main risk is a call that only `j` supplies, such as a support-style fragment manager, action bar accessor or permission helper. Any of these would stop compiling or behave differently. That needs a look in each class and in the other files changing alongside. The other `b.*` imports stay for now: `b.o.c.n` in FilePicker and `b.h.c.a_2` in LauncherActivity. Their role still needs checking, and the manifest theme may need checking too. A test should launch each screen and confirm it still works. That covers the permission flow moving on to Recording, recording saving its files, and FilePicker listing videos and opening playback.